The Matter adding screen subscribes to device messages through an event bus, but it reaches that bus through opaque names: d_2.b() with methods l and o, and an l_2 annotation on its handlers. Nobody reading the fragment can tell these are event-bus registration, unregistration and subscriber markers. Several other wizard screens that follow device events have the same problem. The Matter screen should use the standard greenrobot EventBus calls and Subscribe annotation directly, with the same behaviour, so the subscription lifecycle is readable and consistent with the other wizard fragments.

Today MatterProcessAdding registers itself in onStart with d_2.b().l(this), but only when screenType is 13 or 16. In onStop, under the same condition, it clears timeoutHandler and calls d_2.b().o(this). Its three handlers, onDeviceAdd, onDeviceAssociation and onDeviceChange, carry @l_2(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, so d_2 is very likely the default EventBus instance and l_2 its Subscribe annotation under unclear names. The change is to call EventBus.getDefault().register/unregister and annotate with @Subscribe.

I am not adding a wrapper or keeping d_2 as an alias. The other wizard fragments (EndSetupFragment, OperationProcessFragment, LocalServerProcessAddingFragment, HubsProcessAddingFragment, WifiFragmentProcessAdding) get the same swap, so everything ends up on one bus through one obvious entry point. This only works if d_2.b() really returns the same default bus that publishers of DeviceAddedMessage and friends post to. If it is a separate instance, handlers would stop receiving events, so I still need to check d_2 and the posting side. If nothing else still uses zp.d_2 and zp.l_2, they can probably go away later.

The pairing matters. Registration and unregistration stay under the identical screenType 13 or 16 check, so there is no double register and no unregister of an unregistered subscriber. I'll update the onStart comment to name EventBus.getDefault() instead of d_2.b(). It still speaks of "the l and o calls", so that wording needs a look too. EventBus throws on register if a class has no @Subscribe methods, so all three handlers must switch annotations together. A test should start the fragment with screenType 13 and check that a posted DeviceChangeMessage reaches onDeviceChange on the main thread. It should also check that after onStop nothing is delivered, and that with another screenType nothing is registered.